The survey interview list keeps following the user's interviews in Firestore even after the screen is closed. Later writes to that path still update the dead screen, and it can show toasts, such as the one for an empty list, although nothing is on screen. When the screen goes away, it should stop reacting to interview changes.

Right now LoadProjectInterviews attaches a snapshot listener on survey_interviews/by_user/<user>/<ProjectID> and throws away what addSnapshotListener returns. So nothing can ever remove it. Firestore keeps calling onEvent after the activity is destroyed. Each call rebuilds the list and may toast on an empty result, and the listener probably also keeps the activity alive. The measures screen has the same pattern and gets the same treatment.

I'll keep the ListenerRegistration in a nullable field and call remove() in onDestroy before super. The null-safe call covers the case where the listener was never set up. I pair it with onDestroy, not onStop/onStart, because the listener is attached once in onCreate. Re-attaching on every start would change when the list loads, and this fix doesn't need that. The test should hold the ActivityController, take the screen through pause, stop and destroy, then add and delete an interview on the user path. The toast count must not change.